The rounded-corner image transformation used when loading images through Glide no longer fits the Glide 4 API. The transform override lacks the bitmap pool parameter Glide now passes, and there is no disk cache key. This breaks the build, and images with different corner settings could share cached results. It should compile and cache correctly per configuration.

The custom BitmapTransformation in GlideUtil overrides transform with only the source bitmap and the output width and height. In Glide 4 the abstract method also takes a BitmapPool, so the current signature does not override anything and the class fails to compile. Glide 4 also requires transformations to contribute to the disk cache key through updateDiskCacheKey. If I leave that out, resources transformed with different settings could collide in the cache. I add the BitmapPool parameter to transform and keep the existing scaling and corner-drawing body as it is.

For the cache key, I feed a MessageDigest a string built from the class name, the radius and the four except* corner flags, encoded as UTF-8. That makes every distinct corner configuration produce its own key. I could have used a fixed constant string, but then two instances with different radii would share cached bitmaps. Consistent with that, equals and hashCode probably need to match these same fields, which I still have to check. Callers that construct the transformation probably need a look for other Glide 4 changes too. A test should show that two instances with different radii or flags give different digests, and that identical settings give the same digest.